The battery-swap view model keeps its state out of reach of the code that drives the swap. The process-type lookups, which set the current step and the last battery id, cannot write them. The swap screen cannot read the current step as a property or collect it as a flow. Callers also have no place to post the server's swap status or the combined lease and token status. The swap flow should build and work again, with these callers reading and updating the view model's state directly.

Right now the view model holds the step in a private MutableStateFlow, _processType, and exposes it through getProcessType() and as a Flow. lastBatteryId and requestHistory are private too. The lookup closures assign viewModel._processType.value and viewModel.lastBatteryId. The swap fragment reads fragment.viewModel.processType in a when. Both need members that either do not exist or are not visible. I'll make _processType internal so the closures in the module can assign it, and turn processType into a read-only property that returns _processType.value. That fits the fragment's when without letting every caller mutate the flow. For collectors I'll add processFlow, which is the same flow typed as StateFlow. It holds the current value, so a new collector sees the current step first.

I could make processType itself the mutable flow, but then the fragment would get a flow where it wants a value, and the mutable state would be public. Keeping the mutable flow internal and the public side read-only is the narrower choice. The new step-update entry point delegates straight to saveProcessType, so the step is saved the same way whichever name a caller uses. statusResponse is only a getter over batterySwapStatus, so the two can never diverge. lastBatteryId becomes public and keeps its "0" default. swapResult and swapDetails are MutableLiveData because they are posted from background threads. The closure's viewModel.handleError(error) call still needs a look to confirm an instance handleError exists and is visible on this view model.

A test should pin down that a write to _processType shows up through processType and processFlow, and that the step-update entry point saves the same way saveProcessType does. It should also check that statusResponse is the same object as batterySwapStatus, and that lastBatteryId starts at "0".